Across the app, view lookups still cast the result of findViewById explicitly, as in GroupMemberAdapter's row setup. The casts are redundant boilerplate that lint flags and that clutters the code. They should go everywhere, with view binding and behaviour left exactly as they are.

In GroupMemberAdapter's getView, a fresh row inflates the layout and fills the ViewHolder. It casts each findViewById result: ImageView for head_picture, TextView for show_name and TextView for group_owner. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and let the typed fields avatar, name and groupOwner drive the inference. I keep the cast on convertView.getTag(), because getTag returns Object and still needs it. The generic signature probably depends on the compile SDK being at least API 26, so the build config is worth a quick check.

The same cleanup applies to the other adapters and activities, such as ContactAdapter, GroupAdapter, GroupList, SearchView, TypeActivity and CallSimplifiedStat. One edge case: where the target type is View, as with placeHolder, the cast was doubly redundant. Where a lookup feeds something other than a typed variable, the inference has nothing to work from, so those sites need a look. No behaviour changes, so a successful compile plus a quick check that rows still render is enough.